Several view helpers, for margins, paddings, dp-to-px conversion, image loading and a network check, are reached through a class and methods with unreadable names like h.s.a.J0. Readers cannot tell what a call does without looking it up. The same behaviour should be reachable through clearly named helpers, so call sites explain themselves.

In this runnable, the tab-style update sets a top margin on refreshLayout by calling h.s.a.J0 with a four-element Integer array whose other entries are null. Per the comment, the offset is -3 at position 0 and -1 at position 1. The name J0 says nothing, and the same cryptic class serves padding (L0), dp conversion (i0), image loading (X, Y), layout height (I0) and a network check (a) across many callers. I am moving those to descriptively named methods on support.binding.BindingAdapters. This call becomes setMargins with the exact same arguments, so the margin math and the scaling that follows stay the same.

Renaming only this file would leave a mix of old and new names. So every caller of the old names has to switch, including the Kotlin sites that passed loose arguments instead of an array. Since the new setMargins takes an Integer array, those sites will pass arrayOf. A test should confirm that null entries still leave their sides untouched and that the negative top margin is applied.